The camera recorder does not speak the standard AndroidX lifecycle API. Its binding methods take an in-house owner type, named Settings2 for unclear reasons, and its state logic compares against a project-local LifecycleState enum. So callers holding an ordinary androidx LifecycleOwner, such as an activity, fragment or view-tree owner, cannot bind single or concurrent cameras directly. The rest of the app also mixes the two vocabularies. The recorder's binding entry points and lifecycle-state handling should accept and use the AndroidX LifecycleOwner and Lifecycle.State types, and behave exactly as they do today.

Right now CameraRecorder works only with the in-house lifecycle vocabulary. updateLifecycleState reads currentState from lifecycleOwner, a LifecycleStateRegistry, and falls back to CREATED when there is no owner or no state. It then picks a desired state. That is DESTROYED if the owner is destroyed. It is the owner's own state if the recorder is started and the owner is at least STARTED. Otherwise it stays CREATED. It pushes that state into lifecycleHolder.registry via moveToState. bindSingleCamera and bindConcurrentCameras take a Settings2 owner, and the concurrent path reads a Settings2 back out of ConcurrentCameraConfig.owner. Nothing here is wrong in behaviour. The problem is the type vocabulary: other code is moving to androidx.lifecycle, with ViewTreeLifecycleOwner.get, Lifecycle.addObserver and LifecycleEventObserver taking Lifecycle.Event. The recorder is one of the places that still forces the old types on its callers.

I want a straight type swap, not an adapter layer. I could wrap an androidx LifecycleOwner in a Settings2 at the call sites. That would leave two parallel state enums that someone has to keep in sync, and every comparison would need translating. Since the recorder's logic is only enum comparisons and a moveToState call, replacing LifecycleState with Lifecycle.State and Settings2 with LifecycleOwner keeps each branch intact and just changes what the names point to.

The main thing I have to check is ordering. The started checks use compareTo(STARTED) >= 0, both in updateLifecycleState and in the later block that computes lifecycleStarted from recorder.lifecycleOwner. AndroidX orders Lifecycle.State as DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. So STARTED and RESUMED pass the check and everything else fails, which is the intent. The DESTROYED case is an equality test and carries over unchanged. The null-owner fallback to CREATED stays too. So does the null guard on currentState in the second block, and previewStateTracker.update still gets the same boolean.

This doesn't compile in isolation. LifecycleStateRegistry's currentState must now hold a Lifecycle.State, and its moveToState must accept one. ConcurrentCameraConfig.owner has to become a LifecycleOwner. Callers of bindSingleCamera and bindConcurrentCameras probably need their arguments retyped. The other listeners and observers are already being moved to the androidx calls in the same sweep. Whatever downstream consumes the owner inside the bind methods, probably the camera provider's bind call, needs a look to confirm it accepts an androidx LifecycleOwner. I also need to add the androidx.lifecycle imports for LifecycleOwner and Lifecycle.

Edge cases I care about: an owner that is INITIALIZED should leave the recorder at CREATED, never above it. A destroyed owner should drive the registry to DESTROYED even when started is true. Switching started off while the owner is RESUMED should drop the registry back to CREATED. enforceMainThread still runs before moveToState, so the threading contract stays the same.

A test should run updateLifecycleState over each Lifecycle.State for the owner, with started true and false, plus a null owner. It should assert the registry's resulting state and the lifecycleStarted value passed to previewStateTracker. It should also check that bindSingleCamera still rejects a lens facing of -1 before building any use case when given a plain androidx LifecycleOwner.